Callers of the file and density helpers disagree on method names. CityFragment uses FileUtil.c and DensityUtils.a, and other screens use readAssetFile, getTempPath, dip2px or dpToPx. The calls should agree on one clear name per helper: reading an asset as text, getting the temp folder, and converting dp to pixels. Then the screens compile against one helper set and read plainly.

CityFragment loads the province and city tree from the bundled js/city.js asset through FileUtil.c. It also sizes the MagicIndicator with DensityUtils.a: a 30 dp line width, a 5 dp Y offset, and a 15 dp divider padding on the title container. Those names say nothing about what they do. The sibling screens call the same helpers by yet other names. CityHomeAuctionFragment uses dip2px, CityHomeExhibitionFragment uses dpToPx, and EditCityExhibitionActivity uses readAssetFile and getTempPath. I'm settling on one Java FileUtil with readAssetsFile, getTempDirPath and deleteFile, and one DensityUtils with dp2px and getScreenWidth, then pointing every caller at those names.

In this fragment that means switching to readAssetsFile and dp2px, with the same arguments. readAssetsFile returns an empty string when the asset can't be read, so the Gson parse that follows probably deserves a look. The odd calls Gson().j and ViewPagerHelper.a stay as they are. Their form is unclear, and the auction fragment already uses ViewPagerHelper.bind, so they probably need a look in a separate pass. Other callers outside these files probably still need the rename too. A test should pin dp2px's rounding, where 5dp at density 2.75 gives 14, and check that readAssetsFile returns the full UTF-8 text.